The ring buffer size of 524288 frames, and its index mask 0x7ffff, are written out as bare literals in many places. They appear in the sound bar's selection clamping, its column mapping, and its overdraw limit. They also appear in the display's peak scaling and flag drawing, in the per-channel detection and repair code, and in the process setup. These values all have to agree, but nothing ties them together. Changing the buffer size, or just reading the code, means finding every copy by hand. The size and mask should be defined once and used everywhere, with no change in behaviour.

In this mouse-driven bar class, the buffer size and mask appear as bare numbers wherever the code maps between pixels and frames. When a press sets up a selection, mFirstPossible and mLastPossible are clamped with 524288 - getFrameCount() and 524288 + getNumberOfFrames() - getFrameCount(). getFirstSample and getLastSample apply the same bounds again. A full rebuild sets deltaFrames to 524288 so the whole buffer is scanned, and the scan starts at nextPixelFrame & 0x7ffff and masks bufferIndex with 0x7ffff after each step. mSamplesPerPixel is 524288 / (mWidth - 2.), and the overdraw calculation subtracts 524288 from displayPosition. Each of these silently assumes the same ring that the process object allocates.

The root problem is duplication across files. The process setup allocates mLhigh, mRhigh, mLhiOrig and mRhiOrig at 524288 entries and sets mLoopTotal to mNumberOfFrames + 524288. The display clamps its scaling length to 524288, and the flag and balance drawing masks with 0x7ffff. The channel repair code computes its oldest readable frame as limit - 524288 and masks every ring read. Any single mismatch would read stale or wrong slots without any error. So I'll give ProcessBase a public BUFFER_LENGTH and a matching BUFFER_MASK, and reference them as ProcessBase.BUFFER_LENGTH and ProcessBase.BUFFER_MASK everywhere.

I'm putting the constants on ProcessBase because that class owns the allocation. The other places suggest alternatives: a local constant in each class, or a getter on the process instance. A per-class constant would keep the duplication. A getter would add a call inside tight loops like periodicity and detect, and it would let the size vary at runtime, which the mask trick cannot handle. The mask only works because the length is a power of two. Defining BUFFER_MASK as BUFFER_LENGTH - 1 next to it keeps that pairing visible, so I'll write it that way rather than as an independent literal.

Some literals are not the buffer size and must stay. The 2048 limit in fixSamples in the channel code and the 2048-entry mLhiFix and mRhiFix arrays in the process setup are not the ring size. The divisor 4.194304E06 in the balance calculation is a scale factor. The flag bits 0x10, 0x20 and so on are unrelated. Comments that mention 524288 or 0x7ffff can keep the concrete numbers as examples, since they explain the arithmetic. The example that frame 600000 maps to index 75712 is still true. Negative frames before the buffer fills still map correctly, because the mask is applied to the int exactly as before.

Classes outside the selmeria package need an import of selmeria.ProcessBase, which the channel class and the concrete Display class will gain. DisplayBase and this bar class can probably use the name without a new import, but I should confirm that for this file. I also need to search the remaining files for stray 524288 and 0x7ffff uses, both in code and in allocations of the flag and balance arrays, which must be at least BUFFER_LENGTH long.

Since behaviour should be identical, a test should pin down that BUFFER_LENGTH is 524288 and that BUFFER_MASK equals BUFFER_LENGTH - 1 with BUFFER_LENGTH a power of two. It should check that getFirstSample never returns less than BUFFER_LENGTH - getFrameCount() and that getLastSample never exceeds BUFFER_LENGTH + getNumberOfFrames() - getFrameCount(). It should also check that masking a negative frame such as -1 yields BUFFER_LENGTH - 1.